When the breakfast preference screen can't load the breakfast menu, the loading dialog spins forever and the user gets no explanation. That happens when the request fails or the response won't parse. The dialog should close and the user should be told. A failed preference save should also tell the user instead of failing silently.

In BreakfastPref, the menu request's success listener calls progress.dismiss() only after every item parses. The comment there even says that on any exception the loading dialog stays open, because the catch block only logs. The ErrorListener is empty, so a network or server failure leaves the ProgressDialog showing with no message. The preference update's error listener only calls Log.e, so the user never learns the save didn't stick. I'll dismiss the dialog in the catch block and keep whatever items were read so far rather than clearing them, and I'll update the comment to match. In onErrorResponse I'll dismiss the dialog and show a Toast, "Could not load the breakfast menu. Kindly try again." The save failure gets its own Toast, "Preferences could not be updated. Kindly try again."

A test should force the prefget_breakfast request to fail for a regular plan. It should wait for that exact toast text and assert that the latest dialog is no longer showing. The toast wording has to stay stable for that check to work.